When the SAT page doesn't contain the invoice, the stamping task asks the user to pick the XML manually. Right now the task goes on before the user has chosen anything, so the file is missing or the step is skipped. The stamping task must wait for the user's choice.

In StampTask, when the invoice isn't found on the SAT page, I build a CalculoTask dialog and hand a ShowDialogTask to AppHelpers.SwingInvoker.invokeLater. That only queues the dialog on the event thread and returns at once. The background task then checks dialog.isCancelled() and calls dialog.getSelectedFile() before the user has done anything. It probably sees an uncancelled dialog with no file, and FileUtils.readFileToByteArray fails or reads the wrong thing. The cause is the asynchronous hand-off, not the dialog itself.

The fix is to block until the dialog closes. SwingUtilities.invokeAndWait does that. This code already runs off the EDT, since it is a background task, so that is fine. Calling invokeAndWait from the EDT would throw. It also throws InterruptedException and InvocationTargetException. I still need to check that the surrounding method declares or handles these, since it already calls readFileToByteArray. A test should pin down that the selected file is read only after the dialog returns, and that cancelling skips stampWithXml.